The journal detail fragments each report cover colors and refresh requests to their host through differently named callbacks, and they use different listener and image-result types. Hosts have to support every variant. I want a single shared listener contract and result type used consistently, so any host can work with any of these fragments.

Right now this fragment imports JournalDetailListener from app.journal.listener and ImageResult from app.image. In its image transform it calls listener.onImageLoaded(result), and in onRefresh it calls listener.refresh(). The sibling fragments do the same jobs under other names. JournalDetailFragment2 uses onPaletteLoaded(palette) and refresh(), and JournalDetailFragment3 uses onCoverResult and requestRefresh, and both import app.listener.JournalDetailListener. The problem is that the same contract has drifted into several names and packages. I am settling on one listener in the listener package and one ImageResult in imagecolor. All fragments will report through onColorReady and onCatalogClick. Fragment2 will wrap its palette in new ImageResult(palette) so every host receives the same type.

The null checks on listener stay in place in both places, because the callback can arrive after detach. The host activities that implement the listener, and anything else that imports the old types, probably need updating too. A test should confirm that a cover load reaches onColorReady, that onRefresh triggers onCatalogClick, and that neither call happens when the listener is null.